The chat row and media-preview code still refers to shared UI helpers by old or inconsistent names. The circle shape is written as `Shapes.CIRCLE`. The start arrangement is typed as an unclear `SharedConstant`. The weight-validation failure goes through `Checks.illegalArgument`. Neighbouring screens are being moved to one consistent set of helper names: `Shapes.circle`, `HorizontalArrangement`, and `Checks.fail`. This file should follow so it compiles against those names. Nothing the user sees should change: same avatars, layout, weights and error message.

Right now this class draws the "ai" and "saved" avatars with `Surfaces.surface` at size 40 and `Shapes.CIRCLE`. It builds the media-preview top bar as a row whose arrangement is `Arrangements.start`, held in a local typed `SharedConstant`. In three places it guards a layout weight with `if (!(1.0F > 0.0))` and calls `Checks.illegalArgument("invalid weight; must be greater than zero")`. Those spots are the counter text, the pager, and the caption field.

The helpers are being consolidated under clearer names. Other screens already use `Shapes.circle` and `Shapes.rectangle`, type `Arrangements.start` as `HorizontalArrangement`, and call `Checks.fail` with the same weight message. Once the old names go away, this file won't compile unless it is updated the same way. The fix is a straight rename at each use site. I won't add local aliases or keep the old names alive as forwarding members. That would leave two spellings for the same helper, which is what the cleanup is meant to remove. The `SharedConstant` type is unclear on its own, while `HorizontalArrangement` says what `rowMeasurePolicy` actually gets as its first argument. That argument was already `Arrangements.start`, so only the declared type of the local changes.

Behaviour has to stay exactly the same. The weight guards test a constant 1.0 against zero, so they never fire. Still, the message text stays identical in case `fail` is reached some other way. I should check that `Checks.fail` throws the same kind of exception `illegalArgument` did, so callers see no difference. `Shapes.circle` must be the same circular shape instance. Otherwise the avatar clipping changes. The call arguments stay as they are: size 40, the `AI_COLOR` and `primary` colours, and the `12582918, 120` flags.

Other files need the same kind of renames. One swaps `Alignments.startAlignment` for `Alignments.start`. Another retypes the node-setter locals from `NodeUpdater` to `Function2`. Others replace `Shape.circle` and `ShapeHolder.rectangleShape` with the `Shapes` members. I'll search the project for any remaining `Shapes.CIRCLE`, `illegalArgument` and `SharedConstant` uses. I don't need a new unit test for this. The compile is the main check, plus a quick screenshot or UI comparison of the avatars and the preview screen. That comparison should confirm the circles, the counter placement and the weighted layout are unchanged.